The custom map operator still declares its upstream source and observers with the short, unreadable types `gk.o_2` and `gk.p_2`. Other operators and callers are moving to the real RxJava 3 `ObservableSource` and `Observer` types. The operator should do the same, so its signatures read clearly and stay consistent with its base class and neighbours.

Right now `MapOperator` takes a `gk.o_2<T>` upstream and overrides `l0` with a `gk.p_2<? super U>` observer. `MapSubscriber` is built from the same observer type. `AbstractUpstreamOperator` is switching its base to `io.reactivex.rxjava3.core.Observable`, and its stored `upstream` field and constructor are switching to `ObservableSource<T>`. `ObserveOnOperator` is switching to expect `Observer` and `Scheduler`. If `MapOperator` keeps the old names, its constructor and override no longer line up with the base class. So I retype the constructor parameter, the `l0` parameter and the `MapSubscriber` constructor parameter to the fully qualified `ObservableSource` and `Observer`, matching how `ObserveOnOperator` spells them.

The behaviour stays the same. Each subscription still wraps the observer in its own `MapSubscriber`, which shares the single `mapper`. `upstream.a(...)` is still the subscribe call. I leave the `kk.j_2` mapper type alone. It is unclear what `kk.j_2` is, and changing it here is out of scope.

I still need to check that `MapSubscriber`'s superclass accepts `Observer` in its constructor. A compile across the operators package plus an existing map test should confirm this. That test should show each emission mapped and that terminal events pass through unchanged.